The user's base-info model gives its fields generic names that have nothing to do with what they hold. The first name is read through a "description" accessor, the surname through "category", the alphacode through "name", the mail through "subtype", and so on. The profile screen and the other screens that use this model are hard to read, and it is easy to show the wrong field in the wrong place. I want the model's accessors named after the data they carry, matching the JSON keys, with every screen that reads them updated. Nothing the user sees should change.

Right now populateViews in the profile fragment builds the image URL from profilesUrl, userInfo.getName() and getCode(). It takes the subscription date from getValue() and the birth date from getBrand(), and reverses each from dash-separated parts. It fills the name with getDescription() plus getCategory(), the email with getSubtype(), the city with getAmount() and the province with getUnit(). The main character comes from getComment(), the counter from getStatus() and the last play from getDetails(). The insurance icon depends on getNotes() equalling "S". This only works because someone remembers the mapping. Item keeps that mapping only as trailing comments, and its class comment admits the setter names don't follow the JSON keys.

I could add more comments at each call site, or add well-named accessors next to the old ones. Both leave two vocabularies in place. Renaming the fields and accessors in Item to firstName, surname, alphacode, mail, subscriptionDate, city, province, birthDate, insurance, mainCharacter, counter, lastPlay and so on makes each call site say what it reads. The compiler then flags every caller I miss, so nothing silently keeps the old name.

This has to be a pure rename. The image URL keeps the same shape, with Alphacode, then ".", then the code, then "/user_", the code and ".jpg". The date reversal keeps its fragility: fewer than three dash parts still throws. The insurance check stays an exact equals("S"), and any other value still gets the warning icon. I won't change that behaviour here.

Other code has to change with this. CharacterNavAdapter needs the alphacode in its URLs, the first name, surname and mail in its header, and the image check. CharacterMenuFragment builds two image URLs. MainActivity uses the survey flag, the last event passed to SurveyActivity, and the bigchar and image URLs. BaseInfoResponse.fromJson probably calls the old setter names and needs updating, and I should search for any other user of Item. A test should parse a sample base-info JSON and check that each key lands on the matching accessor, especially Nome/Cognome, Alphacode and Data_isc/Nascita. It should also check that the profile image URL and the reversed dates come out as before.